The user DAO no longer lines up with the type converters and the user and profile image models. Those now use different names for the list, social network and wallet conversions, for the user's profile image property, and for the four image URL getters. Until the DAO calls them by their current names the project will not build, and user records cannot be saved or loaded. Storage must stay exactly as it is: the same columns, the same text encodings and the same handling of NULL. Existing rows have to read back unchanged.

At present, both insert bindings in the DAO use __converters.interestChannelsToString, socialNetworksToString and walletToString to write text to positions 7, 11 and 39. They read the image through value.getProfileImage() and bind its four URLs to positions 42 to 45 through getScale100x100, getBlur100x100, getScale400x400 and getBlur400x400. Both query methods decode with stringToInterestChannels, stringToSocialNetworks and stringToWallet. They finish by calling _result.setProfileImage with the image they put together from the four columns.

The converter class and the two models now expose these operations under other names. The converters use from/to pairs: fromChannelList and toChannelList, fromSocialList and toSocialList, fromWallet and toWallet. The user model has getProfileImages and setProfileImages. ProfileImageModel uses getters with underscores, such as getScale_100x100. So every one of these call sites in the DAO points at a method that no longer exists. This is a pure naming mismatch. Nothing in the stored format is meant to change.

I could put the old names back as thin delegating methods on the converters and models so the DAO compiles untouched. That would leave two names for each operation, and the next reader would have to work out which one is canonical. The DAO is the only consumer I need to fix here. Renaming its call sites in place is smaller and keeps a single vocabulary across the project. It also keeps the binding logic easy to check against the column order, because only the method names differ.

The behaviour around nulls must stay the same. Each converter result is still checked for null and bound with bindNull, otherwise with bindString, at the same positions. When the profile image is null, the else branch still binds NULL to all four image columns. On read, four NULL columns still produce a null image. That means an image whose four URLs are all null still comes back as null and not as an empty object. Equally, the isNull check before getLong for the nullable Long fields is unaffected. I also need both insert paths and both query paths renamed the same way. If any one is missed, the build fails or one path disagrees with the others.

Several explanatory comments still name the old methods: stringToInterestChannels, walletToString and stringToWallet. They describe the right behaviour but now carry stale identifiers, so they are worth a look afterwards. Beyond this file, I should check that the converter class is still registered with the database under the same type. Any other DAO or repository code calling the old converter or accessor names probably needs the same treatment.

A test should insert a user through each insert path, with non-empty interest channels, social networks and a wallet, then read it back through both query methods. The lists and wallet must come back equal. A second case should cover a null profile image and an image with all four URLs null. Both must read back as null. A third should cover an image with a mix of set and null URLs, which must round-trip field by field into the right columns. Finally, rows written before this change should still decode, which confirms the text encodings did not shift with the renames.